Code outside PcpTriageViewModel, such as its screen or a test, cannot read the assisted Arguments the view model was created with or its total step count, because both are private. These should be readable from outside so callers can check them without duplicating logic.

Right now PcpTriageViewModel takes `arguments` as a private assisted constructor property and keeps `totalSteps` as a private val that is set during construction, next to `initialScreen`. Anything outside the class that wants the launch arguments or the step count has to rebuild them itself, and that copy can drift from what the view model actually uses. The same pattern is being opened up across several other view models, so this should match them.

I'll drop `private` from both and leave them as plain `val`. They stay read-only, so outside code can read them but cannot reassign them. I could add `internal` or a `@VisibleForTesting` annotation instead, but that would differ from the matching change in the other view models. `initialScreen` and the state flows stay private. A test should build the view model through its assisted factory and check that `arguments` is the same object it passed in and that `totalSteps` has the expected value for those arguments.